The entity models, including the payment `CardType` class, mark JSON field names with an unclear short annotation, `@c(a = "...")`, imported from `com.google.gson.a.c`. They should use Gson's standard public field-name annotation instead, so the code is readable and builds against the normal Gson library, with JSON key names unchanged.

Right now `CardType` maps its `payload` field, and `Type` maps `pg`, `cardType` and `iconUrl`, through `@c(a = "...")` from `com.google.gson.a.c`. That name says nothing about what it does, and it is not the annotation Gson normally exposes. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("...")` with exactly the same key string. I could drop the annotations where the field name already equals the key. I'm keeping them explicit so a later field rename can't silently change the wire format, and because some classes differ: `ReminderResponse.imageUrl` maps to `file_url`.

Nothing else in `CardType` changes. The parcel still carries no payload, and the `""` defaults in `Type` stay. I'll make the same swap across the other entity classes and search for any remaining uses of the old import. A test should parse a `CardType` JSON with a `payload` object into the right fields, and check that missing keys keep the empty-string defaults.